Once the server init in serverLogIn fails and returns 0, the "uninited" state sticks for the rest of the session. That happens even after a later retry succeeds, so every statistic post keeps logging in again. The state should reflect the most recent init attempt.

Right now serverLogIn only ever sets isServerUnInited to true, and only when MessageManager.init returns 0. Nothing resets it afterward. The statistic methods call serverLogIn again before each post while the flag is set. So a single failed init means that every later post re-runs init and re-posts "login_1", even once init has succeeded. The fix is to assign the flag straight from the comparison of init's result with 0. A success then clears it and a failure sets it. I prefer that over adding an else branch because it is shorter and says the same thing.

One edge case is a missing "url" property. In that case hostUrl is null, init is skipped, and the flag keeps whatever value it had. That behaviour doesn't change. The doc comment needs updating to say the flag is cleared on success. A test should cover three cases: a failing init followed by a succeeding one leaves the flag false, a succeeding init followed by a failing one leaves it true, and a null hostUrl leaves it untouched.